The view contracts now expose activity as a method, `isActive()`, rather than a property. The adapter item now takes `recipe` and `domainKey` instead of `model` and `recipeDomainKey`. This presenter still uses the old forms and no longer compiles. It needs to build against the new contracts and keep behaving the same.

Here the `view` getter returns `_view` only while `_view.isActive` is true. Otherwise it falls back to a `NullView`, so late callbacks land on a no-op. `NullView` overrides `isActive` as a `val` set to false. With `isActive` now declared as a function on `ProfilePartnerContract.View`, both the getter's check and that override break. I switch the check to `_view.isActive()` and make `NullView.isActive()` a function that returns false. That keeps the fallback exactly as it is. `ProfilePartnerRecipesAdapterItem` was also rebuilt with renamed parameters, so my named arguments must become `recipe` and `domainKey`. The values passed stay the same.

I'll match what the other presenters and fragments in this migration do rather than add an adapter property. The partner fragment probably needs the same `isActive()` override, so I still need to check it. A test should confirm that once the view reports inactive, calls go to the null view, and that items carry the right recipe and domain key.